The add-device (Magna installation) flow breaks when Android recreates the screen, for example after a rotation or after the process is restored. The installation step fragments keep the WiFi device info only in a plain field. A recreated fragment therefore loses it and crashes when the user goes on or taps OK. The final step also pops the wrong fragment manager, so the step fragments are not cleared. After recreation the flow should keep its current step and device info, and finishing should still save the device and clear the steps.

Today CompleteFragment stores the WifiDeviceInfo passed to setWifiDeviceInfo in a plain member field. complete() then hands that field to createKineticDevice, which dereferences it. The other steps work the same way: WiFiSettingsFragment, WiFiSettingsCongratulationsFragment and SetupNameFragment. When the system recreates a fragment, it runs the no-arg constructor and restores the arguments, but nobody calls the setter again, so the field is null. The arguments bundle is what survives recreation. I'll give InstallationBaseFragment a helper that stores the info as a Parcelable in the arguments, and a getter to read it back. Each step's setter calls the helper, and onViewCreated reads the value into mWifiDeviceInfo. Saving and restoring through onSaveInstanceState in every fragment would also work, but the arguments do that for free and keep the setter call site unchanged.

The catch is that setArguments must run before the fragment is added, so the setter docs must now say "before the fragment is added" rather than "before OK is tapped". The getter assumes arguments exist. A fragment whose setter was never called would throw there, and that matches today's no-null-check contract.

CompleteFragment also imports android.app.FragmentManager and pops getActivity().getFragmentManager(). The steps are held in the support manager, though, since the base class extends the support Fragment and AddMagnaActivity uses getSupportFragmentManager. So I'll switch both the import and the call to the support manager. Relatedly, the activity should find the restored SecurityKeyFragment by tag instead of always adding a fresh one. showErrorMessage should bail when detached.

A test should recreate the activity mid-flow through an ActivityController, finish with OK, and check that KineticDatabaseStorage holds the added device and the activity navigates back.